The Mixpanel user profile works out its training_mode by reaching into NotificationSettings' delegated-property internals by array index. The index silently depends on declaration order and would report the wrong mode if preferences are reordered. It should read the follow-along mode setting directly.

Right now MixpanelHelpers builds the user profile map and sets training_mode by calling drataVioModeDelegate.getValue with NotificationSettings.delegatedProperties[11]. A comment explains that the twelfth delegated preference is the one that picks follow-along or tracker mode. That only holds while the preference stays twelfth. If anyone adds or reorders a delegated property in NotificationSettings, the index points at some other KProperty. Since it is handed to a specific delegate, the result is probably a wrong value or a confusing failure rather than a compile error. From Java, the Kotlin property accessor getUseDrataVioMode() already hides the delegate, so I should use that.

The mapping itself does not change. True means TrainingMode.FOLLOW_ALONG and false means TRACKER_TRAINING, reported through getMixpanelId(), which gives "follow_along" or "tracker_training". I'll reword the comment so it names the preference instead of its position. I still need to check that the getter is public and that no other call site reaches delegatedProperties by index. A test should pin that each value of the setting yields the matching mixpanel id in the profile map.